The photo downscaling in the new-post screen hard-codes 800 and 600 inside the sample-size calculation, so the target photo size is a magic number that is easy to miss or change inconsistently. The target width and height should be named in one place, keeping current decode behaviour unchanged.

When a photo is attached, the code first decodes only the bounds. It then sets inSampleSize to the integer square root of the pixel count divided by 800 * 600, and decodes again with mImageFile. The comment describes this as dividing by 480000, and that product is the only place the target size lives. I want to replace the literals with the width and height constants DESIRED_PHOTO_WIDTH and DESIED_PHOTO_HEIGHT. The second name's spelling is unclear, but it has to match its declaration exactly, so I need to check that both constants are declared and hold 800 and 600. While I'm here, getIntent can return the new Intent directly instead of going through a local. The same cleanup is happening in the other activities.

The arithmetic stays the same. It is still integer division before Math.sqrt, so an image smaller than the target gives 0, and Android's decoder treats that like 1. A test should pin the two cases from the comment: 600x800 gives a sample size of 1, and 3264x2448 gives 4. That way, a wrong constant value shows up at once.